The view-binding class for the torrent download-file bottom dialog exposes fields that carry type-prefix names: rvList, tvTip, tvTitle1, tvTitle2 and viewControl. These clash with the descriptive naming being adopted across the app's bindings. Callers should read role-first names, such as a list view, tip text, title texts and a control view, so that the code reads the same way across screens.

Today DialogTorrentDownloadFileBottomBinding holds public final fields named after widget-type prefixes. The RecyclerView is rvList, the TextViews are tvTip, tvTitle1 and tvTitle2, and the RelativeLayout is viewControl. The constructor assigns each parameter straight to the field of the same name. I rename only these five fields to listView, tipText, title1Text, title2Text and controlView. The constructor parameter names stay as they are, and the body assigns them to the new fields. The sibling bindings are getting the same treatment, for example FragmentYtbChannelBinding's rvList becoming listView, so this matches that direction. llLine1, llLine2, tabDownloadNo, tabDownloading, tvError and viewEmpty keep their current names in this file. I leave them alone rather than widen the scope.

Because the fields are public, every caller that reads binding.rvList, binding.tvTip, binding.tvTitle1, binding.tvTitle2 or binding.viewControl for this dialog has to be updated, or it won't compile. I still need to search for those usages, probably in the dialog class that inflates this layout. The bind or inflate logic that looks up views by id also needs a check so that it still passes the right views in. A compile of the module is the main guard. A quick check that the dialog's list, tip and titles still populate would confirm the wiring.